The view-binding classes for screens such as the location picker call view helpers whose names are unclear: `c_2.b(...)`, plus an overloaded `c_2.a(...)` that sometimes looks a view up and sometimes only casts one already found. Reading a binding, you cannot tell which call does what without opening the helper, and that slows review of layout and binding bugs. I want every binding to use plainly named lookup-and-cast calls, consistently across all screens, with no change in behaviour: the same view ids, the same error descriptions, and the same click handling.

Each binding constructor in `LocationFragment_ViewBinding` does three kinds of work through `c_2`. `c_2.b(source, id, description, Class)` finds a required view and casts it. That covers `tvRegion`, `progressBar`, `recyclerView` and `ibWord`. The three-argument `c_2.a(source, id, description)` only finds a required view. The four-argument `c_2.a(view, id, description, Class)` casts a view already held. The last two share a name and differ only by argument count, so the fields with click methods, `tvLocate` and `bnComplete`, are hard to read.

I'll map each call to ButterKnife's `butterknife.internal.Utils`. `findRequiredViewAsType` replaces `c_2.b`, `findRequiredView` replaces the three-argument `a`, and `castView` replaces the four-argument `a`. I'm not renaming the methods inside `c_2`. Using the library's own helper gives each operation a descriptive name, and every binding class can then share one vocabulary. The same swap is needed in the other bindings: the brand index and chooser activities, the trader fragment, the cart dialog and others.

Views bound with no type, such as `vMask` elsewhere, must map to `findRequiredView`, not the typed variant. I'll keep the ids, the description strings (for example "field 'tvLocate' and method 'tapLocate'") and the call order exactly as they are. That keeps the missing-view and wrong-type errors the same. The click listener type `butterknife.c.b` and the stored fields `view7f0907a9` and `view7f0900ad` stay untouched. I still need to confirm that the ButterKnife dependency exposes `Utils` at that package, and check whether anything else uses `c_2` before retiring it.

A test should pin down three things. A missing `tv_locate` throws with the same description. A wrongly typed view fails on the cast. Clicking the bound views still calls `tapLocate` and `tapComplete`.